The layout test for layouts 94–185 only covers layouts that go through the data-binding mapper. The screens' own layouts, such as the SDK activity, webview, viewer dialog, tab items, transaction-detail rows and the custom payment-method layout, are never inflated or checked. If one of them loses or renames a view id that its screen code looks up, nothing fails until runtime. I want the test to also inflate these non-bound layouts and confirm each holds the ids its code expects. The test must not require the data-binding root tag on them, since they have none.

Today `LayoutsBTest` has a single test, `everyLayoutHoldsItsBindingIds`. It builds a cloned `LayoutInflater` with a `Factory2` that swaps any dotted view class that fails `Class.forName` for a `FrameLayout`, keeping the attrs. Then it walks the `layouts` table. For each row it resolves the layout name, inflates it with a null parent, asserts the root tag is "layout/<name>_0", and asserts every listed id resolves through `findViewById`. The inflater is a local inside that test, and so is the per-row logic.

What is missing is coverage for the layouts screens use directly. Those are not in the mapper, so they carry no binding tag, and the existing loop would fail them on the tag assertion. Their code still looks up ids by name, though. A dropped id in `activity_webview`, `dialog_viewer` or `layout_custom_method_payment` would only surface at runtime. I want a second table, `screens`, in the same "name id id..." row format. It lists each layout with the ids its code looks up. One row lists only the name, `authen_vj_activity`, which still checks that the layout resolves and inflates.

I could copy the loop into a second test and drop the tag check, but then the inflater setup and the row parsing would exist twice. Instead I move `context` and the configured inflater up to class properties. The per-row work goes into one `inflateAndCheck(row, bound)` helper. The `bound` flag controls two things: whether the tag assertion runs, and how the layout is inflated. Each test then becomes a one-line `forEach` over its table, and the existing test keeps its behaviour.

The inflation difference matters for edge cases. Some screen layouts are probably `<merge>` roots, or are meant to be attached to a parent. Inflating a `<merge>` layout with a null parent throws. So for unbound rows I inflate into a fresh `FrameLayout` with attachToRoot true. In that case `inflate` returns the parent, and `findViewById` on it still searches the inflated children. It also finds an id set on the layout's own root, because `findViewById` checks the view it is called on. For bound rows I keep the null parent, because the tag must sit on the layout's own root and attaching would hand back the wrapper. The custom-class fallback in the factory applies to both tables, so screens that use views not yet in the build still inflate with their children intact.

Nothing else in the project needs to change for this, since it is test-only. I do still need to confirm that every id name in `screens` matches what the screen code actually looks up. I also need to check that each layout name exists in resources. A misspelled name is caught by the nonzero layout-id assertion. A misspelled id resolves to 0, so `findViewById` returns null and fails with a "layout: id" message.

The class doc gets one sentence saying the screens' own layouts, outside the mapper, hold the ids their code looks up. The new test, `everyScreenLayoutHoldsTheIdsItsCodeLooksUp`, should pin down that each screen layout resolves and inflates without error. It should also confirm that every listed id is found under the inflated tree, while the binding test keeps asserting the "_0" root tag exactly as before.